The edit prompt loads its header icon and its "Update" button drawable through the project's own `content.ResourceLoader` helper. Other screens use similar private helpers. These lookups should go through the standard AndroidX compatibility API instead, so drawable loading behaves the same on every Android version and the project carries fewer private helpers.

In `PromptClickListener`, kind 0 builds the edit prompt. It sets the header icon from the section's `icon` resource and the yes button's left drawable from `R.drawable.baseline_edit_document_24`, and both go through `ResourceLoader.getDrawable(context, id)`. The same helper, or relatives like `ThemeUtils.getColor`, `ThemeUtils.getService` and `Drawables.load`, shows up in `IndexedRunnable`, `CustomButton`, `CustomInfoView`, the splash screen, the spinner adapter, `n_2` and `CompatWrapper`. `ContextCompat.getDrawable` takes the same (context, id) arguments and already handles the version differences, so I swap the import and the two calls here. I keep the call shape as it is rather than writing a new wrapper.

The other call sites need the same change. After that I should probably check whether `content.ResourceLoader` still has any users and can be deleted. One edge case: `ContextCompat.getDrawable` is nullable, so `setIcon` and `setDrawableLeft` should still be checked for how they handle a missing resource. A test should confirm that the prompt header and the Update button both show the expected drawables.